Rotating the screen or otherwise recreating the payment web view screen sends another create-payment request to the backend. A user can end up with duplicate payments for the same appointment. A configuration change should reuse the payment already requested, not start a new one.

Right now onCreate reads the coupon code and then always launches a coroutine in viewModel.viewModelScope that calls createPayment.execute. The view model survives configuration changes and the activity does not, so each recreation fires the request again even when the first one is still running or has finished. The comment above the launch already admits this.

The view model already exposes paymentLink as a state, so I can gate the launch on that state instead of adding separate bookkeeping. I launch only when it is still PaymentViewState.Initial, and I set mutablePaymentLink to PaymentViewState.Loading() right away inside the coroutine so a quick second onCreate sees that a request has begun. The success and error branches presumably move the state past Initial too. That needs a look, along with whether the activity observes paymentLink to render a restored result. A test should recreate the activity and check that execute runs once.